Editing the operator data in step 6 of the simple editor and moving to another step never marks the document as having unsaved changes, so edits can be lost without warning. Real edits should flag unsaved changes; merely passing through step 6 should not.

When the user leaves step 6, the code keeps a reference to the current UserData from parent.getData() and calls userDataEditor.updateData(). It then compares userDataEditor.getData() against that reference with equals. The editor writes into the stored data object itself, so the "old" reference already holds the new values. The comparison therefore always reports no difference, and setUnsavedChanges(true) is never reached. I could deep-copy UserData before updating, but there is already getUserDigest(). Taking the digest before updateData() and comparing it with the digest afterwards gives a snapshot without a copy constructor, and it does not rely on equals.

The digest probably has to cover every editor field, including the phone number. I still need to check that. On a first visit, empty fields may be stored in the form step 6 leaves them, and that could count as a change. A test should visit step 6 once, clear the flag, then check two things. Visiting step 6 again without edits must leave the document clean. Changing the phone field and leaving step 6 must set the flag.